The seven template options in the message detail screen's template menu (the sixth through twelfth sheet option handlers) each repeat the same three steps. They look up a template string, pass it to the view model's send-template action, and dismiss the bottom sheet. The only thing that differs between them is the string resource. This copy-paste makes the code noisy, and changing how a template is offered means editing seven places. The behaviour should be expressed once so the handlers stay consistent, while every option keeps doing exactly what it does today.

Right now each of the click handlers onSixthSheetOptionClick through onTwelfthSheetOptionClick does the same thing. It calls activity.getString with its own resource, from R.string.menu_template_first through R.string.menu_template_seventh. It passes the result to activity.getViewModel().onSendTemplateMessage, and then it calls dialog.dismiss(). Nothing else differs between the seven bodies. The duplication is plain, and it's where drift would start: if one handler later dismissed first, or sent something different, the menu would behave unevenly.

I'll add a single private helper inside the same companion scope that takes the activity, the dialog and a string resource id as an Int. It resolves the string, offers it to the view model and closes the dialog. Each handler shrinks to one call with its resource. The order stays fetch, send, dismiss, so nothing observable changes. I'm keeping the seven public @JvmStatic entry points and their signatures, including the unused view parameter. They are probably referenced from layout or data-binding code, and renaming or collapsing them would ripple outside this file. That's also why I'm not switching to one handler that takes an index or a resource id from XML. It would be tidier, but it means touching the bindings for no behavioural gain. I'm also not building a lookup table from option number to resource: the explicit one-liners keep each handler readable and findable.

The helper is private, not @JvmStatic, because nothing outside needs it. A plain Int is enough for the resource; I could annotate it with @StringRes for lint, but I'll only do that if the annotation is already imported and used nearby. The existing doc comments on each handler stay, since they describe which template each option offers. The helper gets a short comment of its own.

There are no real edge cases beyond what exists today. getString on an invalid id would throw as before, and the ids are the same constants. The dismiss still happens after the view model call, so if onSendTemplateMessage throws, the dialog stays open exactly as it would now. I'll keep that ordering rather than wrapping it in try/finally, which would be a behaviour change.

No other files need to change. A test, if one exists for this screen, should pin down two things. Triggering each of the seven handlers should pass the matching template string to onSendTemplateMessage, and it should dismiss the dialog. Ideally this is checked with a mocked view model and dialog, so that a future mix-up of resources between handlers is caught.